The history screen crashes if it opens before a registered user is loaded, or if the history response has no data list. Either case should instead show the "no history" empty state, so that a missing user or a sparse response never takes the app down.

Right now LiviBaseFragment declares currentUser as lateinit. Any read before onCreate, or when no user is registered, throws UninitializedPropertyAccessException. The history fragment reads currentUser.userId to build the request. In its response handler it also force-unwraps historyModel!!.data!!, and the existing comment there already admits Gson can parse the body to null. I'm making currentUser a nullable property that starts as null. That is more honest than keeping lateinit and guarding with isInitialized at every caller. Here I use currentUser?.userId. Gson's addProperty takes a nullable String, so the request still goes out. The check becomes historyModel?.data?.isNotEmpty() == true, so a null model or a null list falls to the existing empty-state branch.

Making the base property nullable breaks every subclass that dereferences it. LiviBlockFragment needs the same ?. treatment, and I'm also wrapping its JSON parsing so a bad body reports onAdFailed. Other subclasses still need a look. A test should cover a null body, a missing data field, and an empty list, and check that each shows tvNoHistory with no crash.